Screen view models extend BaseViewModel inconsistently. Some pass one type argument and others pass two. The intent entry point is called onIntent in some places and handleIntent in others, and only sometimes overrides the base. The change-password screen should follow the same intent contract as the rest, so the base class can treat every screen alike.

Today ChangePasswordViewModel extends BaseViewModel with two type arguments, ChangePasswordUiState and PasswordIntent. It overrides onIntent, which flips visibility flags and updates and revalidates the three password fields. The base class is getting a third type parameter, and its overridable intent hook is handleIntent. Until this class follows, it will not compile against the base. I pass Any for the new slot because this screen has no dedicated type for it yet. That slot is probably meant for one-shot requests or effects, and Any matches what the other screens are doing. I rename the override rather than keeping onIntent as a separate method that forwards to the hook, so there is only one name for the same entry point.

The body of the when stays as it is, so the state behaviour should not change. Any composable or test that calls onIntent on this view model still needs a look and will need renaming. A test should check that OldPasswordChanged sets isOldPasswordVisible from the intent, and that ChangePasswordSubmitted takes the same path it did before.